The wallet tests can log a user in through the app's own screens, but there is no way to log them out again the same way. Tests need a second user to sign in on the same device and see only their own data, such as gift orders. The logout should follow the path a real user takes.

The Screens helper already opens activities, switches tabs, clicks views and follows to the next started activity. Its loggedIn(phone) opens MainActivity after AppTestSupport.logIn(phone). It has nothing for logging out. So a test that wants to check that one user's data does not leak to the next can't switch users the way a person would. Setting a token directly in SpUtils, as GiftsTest does now, also skips whatever the app itself clears on logout.

I'll add a logOut(MainActivity) helper that follows the user's route: tab to R.id.main_me, click R.id.me_setting_rll, follow to SettingActivity with next, then click R.id.quit_clear. This needs the SettingActivity import. The helper should not clear the token itself, because the test should exercise the app's own quit path. GiftsTest will use it to log out 13700003601, log in 13700003602, and check that the first row of the 全部 list reads "1份", not the first user's "2份".